The 3D wheel picker has three problems. It ignores the height constraints its parent passes in when it measures, so its height can be wrong inside layouts. Assigning a new displayed-values array rebuilds the selector indices against the previous maximum before the new one is applied. In numeric mode the estimated text width truncates the widest digit before multiplying, so the wheel comes out a few pixels too narrow for values with several digits and text can be clipped. All three should give correct results.

In onMeasure the width is resolved from widthMeasureSpec, but the height goes through makeMeasureSpec with getMeasuredHeight() as its first argument. That is a pixel size from an earlier measure pass, not the spec the parent just passed, so the parent's mode and size never reach the height calculation. The fix is to pass heightMeasureSpec, the same way the width side uses its spec. A test should measure the view under EXACTLY and AT_MOST height specs and check that the result respects them, with mWheelHeight plus padding as the desired size.

setDisplayedValues calls setMinValue(0) first and then setMaxValue(length - 1). If setMinValue rebuilds indices, which the reasoning for this change assumes, it does so against the old max. I want max set first, then min reset to 0. Max is at least 0 for any non-empty array, so setMinValue's check cannot fail. An empty array still gives -1, which setMaxValue rejects, and null still fails on length. The doc comment has to state the new order and why. I still need to check setMaxValue's own validation: if it compares the new max against the current min, an old min above the new length - 1 might now be rejected. A test should swap in a shorter array after a larger range was in use.

In the width estimate, (int) maxDigitWdith * numberOfDigits casts before multiplying. With 9.6 px and a max of 120 that gives 9 * 3 = 27 instead of 28. Wrapping the product fixes it. A max of 0 counts no digits, so the width stays 0. A test should pin both cases, and the inline comment needs updating.